The settings home has tests for the profile header, for inviting a friend and for the help pages, but nothing covers the theme. A user gets to the theme from the last row of the settings list. That screen shows the current mode, and its toggle switches between day and night. If the switch stops saving the choice, or stops applying it app-wide, nothing catches it, and users lose their preference after a restart. I want a test that proves the toggle flips the mode, applies it, and keeps it for the next launch.

The test class already drives `MainActivity` under Robolectric with a stub `ChatServer`. It navigates through the `NavHostFragment` and checks the started intents for the profile and help pages. The theme screen is different. Toggling it recreates the activity, so any activity reference taken before the click goes stale. The other tests probably keep a single activity instance, and that is why I can't just copy their style. I'll use an `ActivityScenario` instead, and call `onActivity` again after the switch so that it hands me whichever activity is current.

The setup needs a logged-in user. I'll register "Ann" on the stub server, give her a device id, and write the access token and user id into `SharedPrefs` under the keys "acesstoken" and "user_id". Then I navigate to `settingsOptionFragment` and idle the main looper. The rows sit in a `RecyclerView`, and Robolectric won't lay them out unless I do it by hand. So I measure it and lay it out on a tall frame, 1080 by 4000, so that every row gets bound, then click the child at the last adapter position. That relies on the theme row being last and on all rows fitting as children. If the list grows past that height, the test will need a different lookup.

The assertions come in stages. Once the theme screen opens, `themeText` should read "Light Mode". I take that as the label the screen shows in the default night state, though I should confirm how the fragment words it. Then I click `themeToggle`, idle again, and check two things. The `AppSettingsPrefs` shared preferences should hold `NightMode` as false. I read it with a default of true, so a missing key fails the test rather than passing by accident. And `AppCompatDelegate.getDefaultNightMode()` should equal `MODE_NIGHT_NO`. Between them, those pin both the stored choice and the mode applied app-wide.

One edge case needs care. `AppCompatDelegate`'s default night mode is static and can leak into other tests. Running each test in a fresh Robolectric environment may hide this, but it's worth watching if ordering issues appear. For imports, the test needs `assertFalse`, `AppCompatDelegate`, `ActivityScenario`, `ApplicationProvider` and `RecyclerView`, and I'll extend the class comment to mention B11, the theme.